The dashboard's work-schedule week strip has a left arrow that should take the user to the previous week. Nothing currently checks that this keeps working once the app fetches and inserts the week before that. If inserting earlier weeks shifted the pager, the strip could quietly jump to the wrong week after the user pressed the arrow. The journey tests need to cover this step of the work-schedule journey. Pressing left from the current week should show last week's date range, and it should still show it after the earlier week has finished loading.

The dashboard journey test already logs in, waits for the "Work schedule" widget and opens a day sheet to find a shift. It never touches the week strip's arrows. The strip is a ViewPager, `work_schedule_view_pager`, on the `DashboardFragment` view. Each page has an `arrow_left` and a heading with the week's range. The risky case is when the adapter grows with earlier weeks and the current item is not adjusted. The page that is visible would then no longer be the one the user asked for. A test that checks only right after the click would miss this, so the test has to wait for the load first.

I'll add a `workScheduleLeftArrowShowsLastWeek` test to `DashboardJobsTest`. ViewPager keeps neighbouring pages as children, so searching the whole pager for a label would also match off-screen pages. Instead I call `computeScroll()` to settle any pending smooth scroll. Then I take the child whose `left` equals the pager's `scrollX`, which is the page actually on screen. The expected heading is built from this week's Monday and Sunday as day, full English month name and year, joined with " - ". I take Monday from `LocalDate.now().with(DayOfWeek.MONDAY)`. That needs `TextStyle`, `Locale` and the ViewPager imports.

The order of steps matters. First wait until the visible page shows this week, then click that page's left arrow. Next wait for the adapter count to go above five, which I use as the signal that the earlier week has been inserted. Finally wait until the visible page shows the range for `monday.minusWeeks(1)`. Each wait goes through `AppDriver.waitUntil`, so async loading has time to finish. If the label format in the layout differs from my string, the test fails loudly rather than passing wrongly.